The name-edit screen no longer builds, because the remote API layer it relies on has been reshaped. Saving a user's given and family name has to go through the API's current entry point again, so that name edits keep working and the project compiles.

In EditNameViewModel, once both givenName and familyName are non-null and non-empty, the code calls RemoteApi.DefaultImpls.updateUser$default. It passes the remote data source, nulls for the slots that take defaults, the two names, and a GraphqlService.UpdateProfileCallback that clears the loading flag on success. The API layer has moved its default-argument helpers out of the DefaultImpls holder. The same kind of move shows up elsewhere: the feedback upload goes through ImageUploader.ImageUploaderKt, and other callers now use renamed callback types and methods. So the old reference no longer resolves.

I keep the fix narrow. I only retarget the call to RemoteApi.RemoteApiKt.updateUser$default. The argument order stays the same and still matches the mask comment, so positions 0, 3 and 4 take defaults. The callback type stays unchanged. I should still confirm that the new helper expects that same signature. A test should check that an empty or null name makes no call at all, and that when both names are given they reach the second and third positions.